Several test classes, including the income jobs tests, each write out their own anonymous ResponseCallback whenever they need one ApiClient call answered: store the answer, turn a failure into a small JSON body with the code, then run the app until the answer arrives. The copies already differ in small ways. I want one shared way for any test to make an app call and get its answer back, so each test states only the request it makes and the copies cannot drift apart.

In this test class, the withdraw check builds a ResponseCallback by hand. It keeps the body on success and "{\"code\":" + code + "}" on failure, waits with app.waitFor, and reads the code through JsonUtil. The exchangeTime setup builds a second callback that keeps msg on failure rather than the code. Its answer is only waited for and then dropped. CommunityTest, ClassTestSupport, PadScratchPaperTest and PracticeSupport each have their own version of the same block. PracticeSupport's copy answers false to isUiThreadCallback where the others answer true.

The helper belongs on AppHarness, next to waitFor. Every one of these tests already holds a harness, and they share no common base class, so a method there reaches all of them without new inheritance. It takes a Consumer<ResponseCallback>, returns the body or the code JSON, and uses a UI-thread callback like most of the existing copies. ClassTestSupport's call and the helpers in the other classes then shrink to one-line delegations. Here both call sites become single lambdas, and the ResponseCallback import goes away.

For exchangeTime, a failure will now record the code JSON instead of msg. Nothing reads that value, so the setup behaves the same. It also can no longer wait forever if msg happens to be null. PracticeSupport moving to a UI-thread callback probably needs a look to confirm its tests still settle. The existing assertions should still hold: a withdrawal of 3000 gets a non-200 code and leaves the account species at PointsArea.INVITE_SPECIES, and the sale-detail flow after the buyer's exchange runs as before.